Each category tab in the product section builds its click handler from a one-off class used only here, while similar callbacks elsewhere go through a shared action type. The tabs should use that shared type, keeping each tab's existing per-category click behaviour.

Inside the tab loop in ProductSectionContent, each tab gets a new TabClickAction built from dispatcher, category, scope, listState and the constant 2. That class lives in app.pages2 and takes exactly the arguments ActionRunnable takes. The 2 probably selects which action to run, so a single class can serve several call sites. Since the arguments and their order match, I switch the import and the constructor call and keep everything else. Per-category capture still holds because the action is built inside the loop. The label lambda and its rememberLambda key also stay as they are.

I still need to check that kind 2 in ActionRunnable does what TabClickAction did. A wrong index would fire a different action with no compile error. I also need to confirm nothing else still refers to TabClickAction before it goes. A test should click several tabs and check that each one dispatches for its own category and acts on the shared list state.